The motorcycle detail list can only be shown through the detail screen itself. That screen builds the info card, the maintenance status, the make-primary button, the five section rows, the sell control and the delete button inline, and each one is tied to the screen's view model and navigation callbacks. Another host needs to show the same detail content with its own actions: the detail content of the app's screen-content lambda. It cannot do that today without copying the list. The wanted outcome is one definition of the detail list, shared by the existing screen and a public composable, so the two cannot drift apart.

Right now MotorcycleDetailScreen fills its MotorcycleScaffold with items written directly in the lambda. It shows MotorcycleInfoCard, then an InfoCard titled "Техобслуживание" when shown.maintenanceStatus is non-null, and then "Сделать основным" when the motorcycle is not primary. After that come five sectionRow entries: mileage, maintenance, parts, insurance and transfer. The list ends with either the "Продаётся" label or the "Выставить на продажу" button, depending on hasActiveListing, and then the "Удалить" TextButton. Every click handler reaches into the screen's own state: onMileage(motorcycleId), a SetPrimaryMotorcycleJob launched on viewModel.viewModelScope, and confirmDelete.value = true.

Because the list is written against those captures, nothing outside the screen can render it. The other place that needs it, the detail content of ScreenContentLambda 1, which is reached through androidx.room.h_2.l, has its own actions and no access to this screen's view model or confirmDelete state. A second copy of the items would be the cheapest fix today, but it would drift the first time someone adds a section row or renames a label. This is the same kind of problem I'm handling in the transfer screen, where the title text is becoming a shared helper behind a new TransferCard.

My approach is to pull the items into a private LazyListScope extension, motorcycleDetailItems. It takes the MotorcycleDetailResponse, the nullable MaintenanceStatusResponse, and one plain () -> Unit for each action: mileage, maintenance, parts, insurance, transfer, set-primary, delete and sell. The screen calls it from inside the scaffold, binding motorcycleId and the view model in small lambdas. A new public MotorcycleDetailBody wraps the same extension in its own LazyColumn with fillMaxSize, 16.dp content padding and 8.dp spacing, so outside hosts can place it without a scaffold. I considered making the extension public, or passing the view model in. I decided against both. Plain callbacks keep the body free of view-model types, and they let the other host wire delete to whatever confirmation it has. The screen keeps its AlertDialog unchanged. Keeping the extension private means the only public entry point is the composable.

The edge cases should carry over as they are. A null motorcycle still returns early in the screen before any items are added, and the new body takes a non-null motorcycle. A null status still skips the maintenance card. isPrimary still hides the set-primary button, and hasActiveListing still swaps the sell button for the label. The onDelete callback in the screen only raises confirmDelete; it does not delete anything. The body's delete callback is whatever its caller supplies. The MotorcycleInfoCard call keeps its odd invoke(this, currentComposer, 0) form. I'm not sure what the 1 argument means, so I'll leave it untouched.

I need an import for MotorcycleDetailResponse. The LazyColumn, PaddingValues, Arrangement and fillMaxSize imports probably already exist in this file, but I'll check. The caller in ScreenContentLambda 1 / h_2.l still has to be switched over to MotorcycleDetailBody, and that needs its own look. The argument order is long and eight of the parameters share the () -> Unit type, so a swapped pair would still compile. I'll read both call sites against the parameter list carefully.

A Compose UI test should render MotorcycleDetailBody with fake callbacks. It should check that each section row invokes the matching callback. It should check that "Сделать основным" appears only when isPrimary is false, and that "Продаётся" replaces the sell button when hasActiveListing is true. It should also check that the maintenance card is absent for a null status. One more test should confirm that tapping "Удалить" on the detail screen opens the "Удалить мотоцикл?" dialog and does not delete right away.